The share-to-WeChat flow on the paper report screen downloads the report file, and that download code calls FileDownloader by one- and two-letter member names. Examples are `h(this)`, `d()`, `.g(true)`, `.i(saveDir)`, listener overrides `b`, `f`, `h`, `g`, `k`, and task getters `K()`, `k()`, `a()`, `f()`. Nobody can tell what these do. They also need to line up with the library's documented API so the code builds and can be maintained. The download should read in the library's own terms, and its behaviour and the logs and error reports it sends must stay exactly as they are.

Right now the report download in PaperReportActivity sets up FileDownloader and creates a task for `url` with forced re-download into `saveDir`, then attaches a FileDownloadListener. It does all of this with short names like `h`, `d`, `g`, `i`, and inside the listener `b`, `f`, `h`, `g`, `k`. The meaning of these names is unclear. When a task finishes, the code logs and builds report strings from `task?.K()`, `k()`, `a()`, `url` and `f()`. If `f()` is 0, it shows a toast, sends an ErrorTDO and then the dev report through ErrorReporter, and does not share. Otherwise it appends a success line and goes on to the WeChat share.

I need to know which real API each short name means. I take that from what each call does in context and from the comments already there. `h(this)` before anything else is `FileDownloader.setup`, and `d()` is `getImpl()`. On the task, `g(true)` is `setForceReDownload(true)` and `i(saveDir)` is `setPath(saveDir)`. In the listener, `b` is the callback that logs "下载成功", so it is `completed`. `f` appends the pause marker, so it is `paused`. `h` carries the one-time `i` guard, so it is `progress`. `g` and `k` are empty, and their signatures fit `pending` and `warn`. On BaseDownloadTask, `K()`, `k()` and `a()` are the values logged as filename, target path and path. That makes them `getFilename()`, `getTargetFilePath()` and `getPath()`. `f()` is the size and becomes `getSmallFileTotalBytes()`. The comment about a zero result needs the same rename so it names the real getter.

I am renaming in place rather than wrapping the download in a helper or switching to another download library. The aim is readability and matching the API, not a redesign. Every branch has side effects: toasts, two ErrorReporter calls, the `sb` trail in `errorTDODev`, and the loading visibility change on the error path. Keeping the structure one-to-one makes it easy to check that none of these move. The long concatenated report string is repeated several times, and I am leaving that as it is too, so that each call site's text stays exactly the same.

The same short-name style probably shows up in other screens. XMindActivity's PDF download uses the same FileDownloader calls, and its ImmersionBar chain uses the same kind of names, so those need the same treatment. XMindActivity also expects `viewModel.adapter` and an `isCheck` flag on the member bean, so its view model and adapter have to match. Any other activity that still uses the short names needs a look.

For edge cases, the zero-size check stays an Int comparison against 0. `getSmallFileTotalBytes()` is an Int getter, so very large files probably report something unexpected there, but that is how the code behaves today and I am not changing it. The `task!!` before the comparison and the null-safe `task?.` calls around it also stay as they are. The `i == 0` guard in `progress` still limits the progress marker to one entry.

A test should check four things. First, a completed download with a non-zero size appends the success text and reaches the WeChat share. Second, a completed download of size zero shows "文件下载失败，请重试", reports twice and does not share. Third, a paused callback appends "下载暂停---->". Fourth, repeated progress callbacks add only one marker. The error callback should hide the loading view and send both reports with the same field labels as before.